When a stock earmark is scanned to allot it to a breeding farm under a policy, the allotment does not reach that farm and policy. It never appears in the policy's allotment records. Manual entry of the code works. Scanning should record the allotment against the same breeding farm and policy, with the same count and starting code.

In AssignEarMarkActivity there are two ways to hand off the code. The manual path passes type 3, BindBreedFarmId, PolicyId and the code as "PackCode". openEarMarkChoice handles the scan path and passes only BigFarmid, thirdFarmId and the code as "earmark". The comment there already notes the difference. The choice screen probably reads BindBreedFarmId, PolicyId and PackCode for breeding-farm allotments, so a scanned allotment has no farm or policy to attach to.

I'll add BindBreedFarmId, PolicyId and PackCode to the scan intent and keep the existing extras, because other flows still use the same choice screen with the farm ids and "earmark". When the activity was opened outside the breeding-farm flow, those two getStringExtra calls just return null, which should be harmless. I'll also fix the comment on the manual path. A test should go from the farm list to a policy's records, scan a code, pick two earmarks, and check for the "分配成功" toast. It should then confirm the records list shows a count of 2 and the scanned starting code.